The UserInfoFragmentActivity screen, along with several other user, timeline, contact, task and attachment screens, still reaches the application object through com.melvenix.android.config.MelvenixApplication. The app's application class is now com.dornemex.eas.eclite.ui.EContactApplication, and these screens need to use it. That covers the context handed to network requests, resource and package-name lookups, and the debugEnabled switch that decides which profile lines and verification badges appear. All callers should agree on a single application class, so that behaviour and builds stay consistent across screens. No visible behaviour should change.

Today UserInfoFragmentActivity imports MelvenixApplication and uses it in two ways. First, it passes MelvenixApplication.getContext() into networkManager.getLimitedEngine().execute(...). This happens in three places: loading the profile through ApiRequests.getUserProfile, checking the friendship through ApiRequests.checkFriendshipExists, and creating or destroying a friendship. Second, it reads MelvenixApplication.debugEnabled to pick between two things: showing job title plus department, or showing the company alone. It also reads that flag to pick the badge, either the blue icon for team users or the yellow icon for non-public users.

The goal is to make EContactApplication the application class that all of these screens use. The cleanest way is to switch the import to com.dornemex.eas.eclite.ui.EContactApplication and point every reference at it. The references keep the same member names, getContext() and debugEnabled. I could leave MelvenixApplication in place as a forwarding shim, or hand the activity's own context to the network engine instead. Both options keep two ways of reaching the same state, or they change which context outlives the request. A direct rename keeps the engine receiving an application-scoped context, as it does now. It also leaves the badge and label conditions exactly as written; only the class owning the flag changes.

One assumption needs checking. EContactApplication has to expose a static getContext() returning a Context and a static debugEnabled boolean with the same meaning. I should also look at where debugEnabled is set, so that both conditions still evaluate the same way. The badge logic relies on the two branches being mutually exclusive on that flag: blue when it is true and the user is a team user, yellow when it is false and the user is not public. If the new class initialised the flag differently, the wrong badge or the wrong second line would appear. The verifyIcon is reset to GONE first, and that reset still matters.

The same substitution has to happen everywhere the old class is used. That includes UserInfoTopicFragment, UserInfoRelationshipFragment and TimelineItemBinder, which has the same badge rule. It also includes ContactInformationFragment, which uses getResources().getDrawable and network calls, DownloadAttachmentActivity, which uses submitRequest and getPackageName for the Md5 tail comparison, and CreateTaskFragment. Other files probably reference it too, so a project-wide search for MelvenixApplication is needed. After that I can decide whether the old class can be deleted.

A test should cover the visible behaviour. With debugEnabled true, a team user should show the blue badge and the rank and department views. With it false, a non-public user should show the yellow badge and no blue one. Profile, friendship and follow requests should still be dispatched with a non-null application context. A compile check that no MelvenixApplication import remains would catch anything missed.